The text helpers used to produce chat messages are inconsistently named across the codebase. ColorUtils, IoUtils and others now expose a uniform unscramble method. ChatSender still calls the old decode name, so it no longer lines up with the rest and probably stops compiling. It should use the consistent helper name, with the same message behaviour.

ChatSender builds two strings through ColorUtils.decode. One is the notice shown via Game.getInstance().showMessage when nothing is pending. The other is the prefix placed before chatBuffer when pending.requiresInput() is true, before the message goes out under opcode 103. The same renaming is happening elsewhere. ElementManager and NpcDefinition already call ColorUtils.unscrambleText and IoUtils.unscrambleText. So the old decode name is probably going away, and this class has to follow.

I'll switch both calls to ColorUtils.unscrambleText and leave the rest of the flow alone. That covers the early return, the input-length check, the lastSendTime update and the byte layout. I considered keeping a decode alias on ColorUtils, but that would undo the point of one name for one operation. The method should return the same text as before. A test should check two things: the no-pending notice still displays, and a requires-input message still has the same prefix followed by the buffer, with its length byte written as length plus one.